On the Me tab, tapping the buyer or seller button that is already selected rebuilds the panel underneath it. The same thing happens when the user-center screen refreshes while logged in. Each time, the panel that is showing gets swapped out for itself, so the user loses their place and the panel reloads for no reason. Tapping the active tab, or refreshing onto the panel already shown, should leave that panel in place. Switching to the other tab should still swap panels as it does now.

Right now every path that picks a panel calls `ft.replace(R.id.ft_switch, ...)` with `fragmentMap.get(0)` for the buyer or `fragmentMap.get(1)` for the seller. It does this without checking what is already in the container. That covers the login-refresh branch, which picks by `HLConstant.isJump`, and the `lyt_saler` and `lyt_buyer` click cases. So a tap on the current tab replaces the fragment with the same instance. The old copy is torn down and put back, and its state and loaded data go with it. That is the cost the user sees.

The simplest fix is to skip the replace when the target fragment's `isAdded()` is already true, and otherwise leave each branch as it is. The transaction still commits, possibly empty, with `commitAllowingStateLoss`. The background colours still get set, which does no harm when the tab is already active. I could instead track a "current tab" index myself. But `isAdded()` already reflects what the FragmentManager holds, so it can't drift out of sync after a refresh or a restore. Since only one fragment lives in `ft_switch`, if the other one is added then this one isn't, and a real switch still replaces.

One edge case still needs a look. The `isAdded()` check doesn't confirm that the fragment is in this container. That holds only as long as nothing else adds these map instances elsewhere, which is probably true. A test should tap the buyer tab while it is already showing, then confirm the buyer panel still works: its rows for favourites, orders, samples and requirements open their screens.